Error reports written to /tmp when a request fails are created with the process's default permissions, so other local users can often read them. They contain request headers, cookies and session data. Each report should be readable and writable only by the account running the servlet container, and it should still be produced where it is today.

Right now the method that opens the report builds a File under /tmp named from the error context plus a timestamp, then wraps a plain FileWriter in a PrintWriter. FileWriter gives no control over permissions, so the file inherits the umask, usually world-readable. I want the file to be created with owner-only read and write from the start. Tightening permissions after creation would leave a short window where the file is readable. So I open it through Files.newByteChannel with CREATE, WRITE and TRUNCATE_EXISTING and a PosixFilePermissions attribute of "rw-------". Then I adapt the channel to an OutputStream and wrap it in an OutputStreamWriter and a PrintWriter, so callers still get a PrintWriter.

The attribute only applies when the file is newly created. A pre-existing file with the same name keeps its old mode, but the timestamped name makes that unlikely. On a non-POSIX filesystem the attribute probably makes the open fail, which still needs a look. The test should read the report's POSIX permissions and expect exactly "rw-------" before checking its contents.